The nearby-business map screen keeps an unused local variable and a matching import for each marker it adds. This is compiler and lint noise. The cleanup should drop the dead reference and leave every marker, its click data and its placement exactly as they are today.

In the loop that builds overlays, each shop gets a MarkerOptions object. That object carries the icon, zIndex, draggable(false), the anchor, and an extraInfo bundle that stores the EShop under the "eshop" key. The code casts the result of baiduMap.addOverlay to Marker and assigns it to mMarkerA, but nothing reads mMarkerA afterwards. Its only effect is an unused-variable warning and the need for the Marker import.

The simplest fix is to call addOverlay and discard the return value. The Marker import is then no longer needed in this file. The overlay is still added with the same options, so the click listener probably still reads the shop from extraInfo as before. I still need to confirm nothing else in the file references Marker. This is a refactor with no behaviour change, so the check is that markers still appear and tapping one still resolves its shop.